On the admin overview, the "Analiz" tile still opens the analytics panel through its own inline closure, unlike the other admin screens whose click handlers go through shared action objects. The tile should open the panel the same shared way, with no visible change: tapping it shows the analysis, and closing the analysis brings the tiles back.

Right now `AdminOverview` holds its panel switch as `var open by remember { mutableStateOf(0) }`, and the tile's handler is `{ open = 1 }`. Because the state is delegated, the `MutableState` itself is never reachable. A shared `SetIntStateAction` needs that holder, since in mode 0 it writes its given value into the state. So I keep the holder as `openState` and delegate `open` from it. That way `when (open)` and the `{ open = 0 }` close lambda passed to `ActionLambda` keep working as they do now.

The tile then gets `SetIntStateAction(1, openState, 0)`, cast to `() -> Unit` so it fits `onClick`. Other admin screens cast their action objects the same way, and some of them need an unchecked-cast suppression. Whether this cast needs one depends on how the action is declared, which I still need to check.

The value written must be exactly 1, so that it hits the branch returning `Restarted(...)` for the analytics panel. The other tiles stay untouched.

A test should tap "Analiz", see the analysis panel, close it, and see the tiles again. That pins down both the write of 1 and the reset to 0.